The browser bottom-sheet action handler is out of step with classes and feature flags that were renamed or reshaped elsewhere in the project, so it refers to names the project no longer provides. The handler should compile again and behave exactly as before. Find-in-page should still reveal the find bar and focus its search field after a short delay. Cancelling the incognito confirmation should still just close that dialog. The subscription entry should still be gated by the subscription flags. Users should see no change, and the build needs to pass.

For the find-in-page item (case 18), the handler reads `activity.contentController` as an `ActiveAdRegistry`. It makes `adView` visible and posts a `SwitchRunnable` with tag 25 onto `searchField` after 200 ms. That type and its members no longer line up with the rest of the project. The controller is now typed as `NativeAdManager`, and the view and edit-text slots are `requestTimeMs` and `requestUptimeMs`. Those names are unclear for a find bar, but they are what the fields are called now. The runnable with the same byte tag is `SelectorRunnable`. I'm keeping the null check and `dialog.cancel()` as they are and only retargeting the names, so the flow stays the same.

The subscription branch refers to `SubscriptionFlags.subscriptions` and `SubscriptionFlags.manageSubscription`. Those flags are now `subscription` and `subscriptionManage`. I'm updating both reads. The rest stays as it is: the early `dialog.dismiss()`, the null check on `AppState.subscription`, and the `isSubscribed()` gate.

For the incognito confirmation, the negative button uses `new DismissListener((byte) 11)`. That case probably only dismissed the dialog. An `AlertDialog` button with a null listener dismisses the dialog on its own, even with `setCancelable(false)`, so I'm passing null instead of keeping a dedicated listener case. I still need to check that case 11 had no other side effects. The tab list dialog listener also has to follow the `privateMode` to `isPrivateMode` rename. Tests should check four things: the find bar becomes visible and its field gets the delayed runnable; the cancel button closes the incognito dialog without toggling incognito; the subscription action does nothing past the dismiss when the subscription flag is off; and the manage flag gates the store page for subscribed users.